Call and dialog code passes a custom Context2 type to widgets and dialog builders that only need an activity. Context2 is imported from both com.mimezo.app and com.mimezo.base. The screen-capture confirmation in ScreenExtractor should take the plain Android Activity, matching the other call and dialog code.

In ScreenExtractor, when togglePresentation(false) reports that screen capture is not running yet, the code asks the user before starting it. It gets the host from callFragment.getParentContext() and stores it as a com.mimezo.app.Context2. That value then goes, with the theme, into the AlertDialogBuilder that shows the VoipChatStartScreenCapture prompt. Across the project the same wrapper type appears under two packages. It is also used for constructors like VolumePercentView, GroupCallIconView and CallOptionsPopup, and for dialog factories, which really just need an android.app.Activity.

I am moving all of these to Activity together rather than keeping Context2 around as an adapter. Here that means swapping the import and declaring the local as Activity. The dialog logic stays untouched. I still need to confirm that getParentContext() on the call fragment now returns Activity, and that AlertDialogBuilder accepts it. A compile of the whole module is the real check. Beyond that, a test should confirm the capture prompt still appears only when presentation is not already running.